When fetching the AWS token for a download fails, the downloader's error path should close any open progress loader before it shows the "something went wrong" style alert. It should also use the same consolidated misc-utility helper that other failure callbacks in the app now use.

Today AwsTokenCallback.onFailure takes its owner MelreRoDownloader and calls MiscUtils.getAlertDialog() from the old `common` package. It then shows the alert on the downloader's context, cast to Activity, with string resource 2131755477. Nothing in that callback says the loader is dismissed first. Other failure handlers are moving to app.util2.MiscUtils.dismissLoaderAndGetAlertDialog(), for example the one in PlayVideoFileActivity. So I'll switch the import to app.util2.MiscUtils and call that helper here too. The alert text and the Activity cast stay as they are.

I could add a separate loader dismissal inside this class. But the shared helper keeps the dismiss-then-alert order in one place, and the other call sites already rely on it. I still need to check that the helper copes when no loader is showing. I also need to check that no other code in this file still depends on the old `common.MiscUtils` import. A test should trigger onFailure with a loader open and assert that the loader is gone and the alert appears with that resource string.